The map window misbehaves in several ways. The flight plan is drawn in the wrong place on the map image: its points use screen positions even though the image is built around a given centre. Airfields appear only for the first area loaded, so moving or zooming leaves new areas without them. The display choices saved in the settings (layers, airfield types, zones, instrument tapes, night colours) are ignored when the map opens. When the map window closes, the background threads keep running. All of these should be fixed so the map shows the right content and the threads pause while the window is closed.

Start with `fWD_affichePlanVol`. It receives the centre of the map as two parameters, but it discards what `WDParametre.traiterParametre` returns for them, so the centre is never used. Each plan point is placed with `fWD_carte_CalculePointSurCarteAEcran`, which gives a position on the screen. The drawing, though, goes onto the model image, whose origin is the given centre. The plan therefore sits off from the tiles and airfields around it, by however far the screen and the model differ.

The fix for the plan is to keep the processed centre values and use `fWD_carte_CalculePointSurCarteModele` instead. That call takes the centre and also returns tile coordinates, which I do not need here, so I hold them in two scratch reals. It ends with a boolean that I pass as true; what that flag does exactly needs a check in the called procedure before I rely on it. I could instead subtract an offset from the screen positions afterwards. That would repeat the projection logic and would break whenever rotation or zoom changes, so it is worse. The `mWD_XSurCarte`/`mWD_YSurCarte` stored on each plan point then hold model coordinates, not screen ones. I update the doc comment to say so, and any code that uses those fields for touch hit-testing should probably be checked.

The airfields come next. The tile-loading block resets the load state and starts `ThreadChargeLesTuilesCartes`, but nothing tells the airfield loading that the bounds have changed. Setting `vWD_Carte_ChargeTableauTuilePremierPassageVu` back to true on every load appears to be the trigger for loading the airfields of the new bounds. I set it just before the thread is started when it is not already running, so a newly started thread cannot miss it. Separately, in another file, the check that fills a slot in the tile table moves to an inclusive upper bound on `vWD_Carte_NombreTotalDeTuiles`. That belongs to the same problem of missing content, but it does not touch this file.

For the settings, the init code only fixes `vWD_LargeurTuileProgressif` and reads nothing from the "Affichage" section. I read two lists of names with `fWD_hIniLit` and assign each value through `WDIndirection` to the global of the same name, using `WDAPIChaine.val` to turn the text into a value. The first list covers layers, airfield types and zone classes, with a default of "1", so they show unless turned off. The second covers the instrument tapes over the map, the approach-chart options, night colours, a map without background, and the ±1000 ft zone filter, with a default of "0". The risk is that a name which does not match a global exactly fails only at run time, so I copy each name carefully. A loop over name lists is far shorter than some fifty hand-written assignments.

For closing, `fermetureFenetre` stops only the main-loop timer. I also call `WDAPIThread.signalModifie("SynchroThread", 1)`. That is probably the state the loading threads wait on, so they pause until the window opens again instead of working for a window that is gone. Whether 1 means "wait" in the existing protocol needs checking against the code that waits on that signal and the code that sets it on open.

Tests run the real window under Robolectric, using stored coloured tiles and a GPS fix. They should pin down that the tiles around the aircraft land at the expected pixels and that the airfield's symbol and runway are drawn. A plan point should be checked at the pixel its position implies relative to the aircraft. Panning should load the new airfields. A setting of 0 in "Affichage" should hide its layer. Closing the window should leave nothing still running.